In DeviceCache, the code that adds a service to a device that is already cached uses unclear local names: `temp`, `fAddFound` and `sType`. They hide what each value means in the duplicate-service check and in the "is this service allowed for this device type" check. The names should state their meaning so the logic is easier to follow. Behaviour must stay exactly the same.

When a service is added to a device that is already cached, the method first looks up `foundDevice.mServices` by the new service's type. If that finds something, it logs the rare-duplicate warning (unless tracking is on and the type differs from `mTrackingServiceType`) and returns false. Otherwise, for a device whose `mBelsarioDeviceType` is not UNKNOWN, it walks `getAllServices()` and sets a flag when the new service's type appears. The flag decides whether Case 2B runs. The logic is fine. The names are the problem: `temp` says nothing, `fAddFound` reads like "add was found" when it really means "the device type lists this service", and `sType` is a terse loop variable.

I'll rename them to `existingServiceOfType`, `typeListsService` and `serviceType`. I'm only renaming, not restructuring. Swapping the loop for a containment helper could be a separate cleanup, but that would mix behaviour-adjacent edits into a rename. All three are locals, so nothing outside the method changes. I still need to check that `serviceType` doesn't shadow a field or another local in scope. No new tests are needed. Existing tests for duplicate rejection and for known-type service acceptance should pass unchanged.